Pdbx_entity_src_gen_clone_ligation misbehaves in two places. Once a record has an obj_id, equals throws instead of returning false when it is compared with null, with an object of another type, or with a record that has no id. toXml writes string fields such as details or the enzyme names straight into the element text, so a value containing "<" or "&" yields broken XML. A write failure is only printed, and the caller gets a truncated element without knowing it. equals should follow its contract, the output should always be well-formed, and write errors should reach the caller.

Today, when obj_id is null, equals defers to the superclass. When obj_id is set, it casts the argument to Pdbx_entity_src_gen_clone_ligation and compares the two ids with longValue(). That cast and unboxing cause the failures. A null argument passes the cast and then throws a NullPointerException when its obj_id is read. An argument of a foreign type throws ClassCastException. A same-class argument without an id throws a NullPointerException on unboxing. I plan to guard with instanceof and compare using obj_id.equals(other.obj_id). That handles null and foreign types, handles a keyless other (Long.equals(null) is false), and still compares ids by value. Within this class, equality keeps depending only on obj_id once it is set. I should check that hashCode agrees with this, but I am not changing it here.

In toXml, the cause is plain string concatenation of the field values into element content. I want to escape each free-text String field with StringEscapeUtils.escapeXml from commons-lang. That means cleavage_enzymes, details, entity_id, entry_id and ligation_enzymes. The class already depends on commons-lang for HashCodeBuilder, so this adds no new library. I prefer it to writing a small local escaper, because the sibling beans (character, lysis, fract and others) need exactly the same fix, and one shared well-known utility keeps them consistent. step_id is left as it is. It is concatenated as a number, which cannot contain markup, and the sibling classes leave their numeric fields alone too. I still need to go through the remaining fields of toXml past step_id and escape any further String fields the same way.

For the IOException I considered changing the method to declare it. That would change the toXml signature that callers, and probably the OrMappingBean contract, depend on. Wrapping the exception in a RuntimeException keeps the signature and still stops the silent truncation. The old comment describing the swallow behaviour then no longer holds, so it goes.

Tests should cover these cases. A keyed instance compared with null, with a String, and with a keyless instance returns false rather than throwing. Two instances with equal ids held in different Long objects compare equal. A details value such as "a < b & c" is written as "a &lt; b &amp; c" in the output. A writer that fails on write causes toXml to throw a RuntimeException whose cause is the original IOException.